When a teacher opens a plain "other" task from the task list, the navigator sends them to the other-task result screen. That is the wrong screen for these tasks. Teachers should land on the resource task result screen, so they see the matching results view.

In TaskNavigator, the final else branch covers other tasks. For a teacher, decided by PageExtra.isTeacher(), it calls OtherTaskResultActivity.start(context, taskEntity). For a student, it calls reportTaskStatus with the daily task ID and an empty status key. I want the teacher path to open ResourceTaskResultActivity with the same GsonMyTaskList.TaskListEntity. That activity has fields for taskDetail, dailyTaskId and courseId, but it has no static start helper. I am adding start(Context, TaskListEntity), which puts the entity under the "taskDetail" extra. This matches the call shape the navigator already uses, so the call site only changes its class name and import.

The key "taskDetail" has to match whatever ResourceTaskResultActivity reads in its setup code, and that still needs a look. The student branch is untouched. A test should check that a teacher opening an other-type task gets an intent for ResourceTaskResultActivity carrying the entity. It should also check that students still only report status.